The PDF tools menu tests only check that each tool opens the right picker. Nothing checks what the menu does once a result comes back. Three flows need coverage. Merging two picked PDFs should file all their pages as one new document and count one use of the merge tool. Locking a stored PDF should ask for a password, store it, mark the name with the secure prefix and open the document. Images returned from the crop screen should become a document shown in the image viewer. The point is to catch regressions in these flows before users do.

The existing menu tests build the menu and pick a tool. They then tap one of the bottom sheet's buttons, OptionsBottomSheet's secondButton for example, and assert on the started intent: SelectPDFActivity, or ACTION_GET_CONTENT for images with EXTRA_ALLOW_MULTIPLE. That proves the routing into a tool and nothing after it. The handlers that receive results are not exercised at all: onActivityResult, the merge task and the password prompt. These are the places where documents get written and tool usage gets counted.

I want three tests, each driving the screen the way its real result would arrive. For merge, I skip the PDF picker and its rendering. I call mergeFiles from the lifecycle scope with two lists of page image paths, the pages as the screen reads them: two pages for the first PDF, one for the second. Then I wait for activity.documentId to be set. The assertions are three files under that folder, one more folder than before, and one more usage on the MERGE limit from PlanRepository. StartApp.start() must run first, because the tool limits are seeded on a new install. Without the seeding there is no limit row to count against.

For the password lock, I go through openPdfTool(ADD_PASSWORD) and secondButton. I check that SelectPDFActivity was requested, then feed back the result that activity gives: id, an empty password and isFromPassword. The prompt should show as an AlertDialog. I find its EditText by walking the decor view, type a password and press the positive button. Then DocumentActivity should open with DOCUMENT_ID and isFromPassword. The stored folder should carry that password and a display name with R.string.secure_prefix in front of the original name. For crop, I call onActivityResult with request 2016 and a file_path_list of two images. I expect ImageViewActivity to open with a documentId whose folder holds two files.

Several things have to be reachable from the test. mergeFiles has to be callable from Java, so I call it with BuildersKt.launch and a raw List cast. The test reads activity.documentId and activity.getProfileRepository(). It also reads the repository's filesDao, cast to SortedFilesDaoImpl, to count files per folder. The other files add @JvmField on scanResultLauncher, and the toolType comment says openPdfTool now sets it. I still need to check that these accessors are public from the activity's side.

Room rejects queries on the main thread, so repository reads go through a small helper, onIo, that runs the work on a single-thread executor and blocks for the result. The merge writes real bitmaps and runs coroutines, so it can take longer than the current waitFor loop allows. I raise its bound from 200 to 400 polls of idling the main looper. The edge cases matter here. The dialog lookup has to wait for an AlertDialog that is actually showing, not just the latest dialog, which may still be the bottom sheet. waitFor polling getNextStartedActivity also consumes intents. So the picker intent is read once before the result is fed back, and the opened intent is taken from the wait.

These tests pin down outcomes rather than internals: page counts, a single new folder, one more usage count, the stored password and prefixed name, and the target activity with its extras.